Presenters, modules and components across the app use a cryptically named scope annotation, com.jess.arms.b.c.a_2, as their activity scope. Readers cannot tell what lifetime it expresses. They should carry the framework's readable ActivityScope annotation instead, so the Dagger scoping is clear at a glance.

ShowTagPresenter is marked with the fully qualified com.jess.arms.b.c.a_2, and many components and modules also carry it, including ShowTagModule's provider methods, which import it and write @a_2. It is unclear from the name what this annotation means. By its use it plays the role of the activity scope. I want every one of these sites to use com.jess.arms.di.scope.ActivityScope. The presenter gets an import and the short annotation rather than another fully qualified name. Component interfaces that still depend on a_2 from com.jess.arms.b.a keep that dependency, because only the scope annotation is in question here.

Dagger requires a scoped binding to live in a component with the same scope. So the presenter, the ShowTagModule providers and the component that includes that module must switch together. Any site still on the old annotation probably fails at compile time with a scope mismatch. I need to check the remaining components and modules for leftovers. The test is a clean Dagger build, with the ShowTag view, model and presenter still injected as single instances per activity.